The CCN service log DAO interface is hard to read. One search method is called `find1`, which says nothing about what it returns. Several parameter names are misleading or inconsistent: `transTypeEntityKey` and `transStatusEntityKey` are plain BigDecimal ids, `FileTransferKey` starts with a capital letter, and `query` is really a name fragment. The service log code should read clearly. Callers need the search method under a name that says it returns service data, and behaviour must not change.

Right now `CCNServiceLogDAO` declares `find1`, and the implementation builds a paginated query with `PaginatedQueryExecutorWithIgnore` that returns `CCNServiceData`. That sits beside `find`, which returns `CCNServiceSearchData`. The bare numeral gives a reader no hint of how the two differ, so I am renaming the method to `findServiceData`. The alternative of overloading `find` does not work, because both methods take the same `SearchQueryInfo` argument. The parameter fixes are pure naming, and Java callers are unaffected by them: `transmissionTypeId`, `transmissionStatusId`, `fileTransferKey` in lower camel case, and `queryName` for `getContractors`.

The method rename does ripple outward. `CCNServiceLogDAOImpl` has to rename its implementation. `CCNServiceLogServiceImpl` calls it inside the LinkedHashSet dedupe. `CCNServiceLogDAOImplTest` calls it in `find1HonoursEachCriterion` and in the max-records check, along with that check's failure message. Any other implementors or mocks of the interface probably need the same rename, and I still need to search the project for them. While I'm in the impl, I'll also tidy some dead code: a stray `getHibernateTemplate()` call, an `instanceof` check on a variable that is already declared as `PaginatedQueryExecutorWithIgnore`, and a redundant temporary. None of this alters behaviour. The existing tests should pass unchanged apart from the renamed calls. They pin down that each criterion filters correctly and that exceeding the limit throws `MaxRecordsExceededException` rather than truncating the results.